Updating the map bundle can leave the device with no usable map data. The old data directory is deleted before we know the new download succeeded, so a failed or partial download leaves nothing. A failed copy can also leave a truncated file and an unclosed stream behind. Old data should be kept until the new bundle is saved and active. Failed writes should not leave partial files.

At present, once the server responds with new content, `mapDataUtil.deleteDirectory(mapDataDirectory, etag)` runs before anything else happens. The returned etag is read and the bundle is saved only after that. If there is no etag header or the save fails, `success` is false, but the previous directory is already gone. In `copyStreamToFile`, `destStream.close()` only runs on the happy path. An `IOException` mid-copy leaks the stream and leaves a half-written file at `destPath`, which could later look like valid data.

My plan is to move the deletion inside the `success` branch, after `refreshLocalDataPath()`, so the local path switches to the new data first. I'll guard it with `etag != null && etag != returnedETag`. With no previous etag there is nothing to delete, and if the server returns the same etag, the directory I would delete is probably the one just written. For the copy, I'll use Kotlin's `use` so the stream is closed even on failure. In the catch block I'll delete the file at `destPath` to drop partial output. Callers of `copyStreamToFile` probably still need a look to confirm they don't rely on a partial file existing. Tests should cover three cases: a failed download keeps the old directory, a successful one with a new etag removes it, and an identical etag keeps it.